In the gift panel's operation banner, when someone taps a banner whose link points to the boost lottery, we decide whether to show the boost tip based on whether boost is currently active. It should instead depend on whether boost is enabled for the user. Tips are being skipped when boost is switched on but not active right now. The diagnostic logs should also report the enabled state.

Today the click intercept in GiftOperationBannerManager hides sendGiftsView. Then, for a skip_url containing "/boost_lottery", it checks boostStatus?.isBoostActive(). Only when that is true does it go on to the first-time check, the DailyActionCounter increment for "pre_boost_tip", and return true to consume the click. The boost status probably now exposes an enabled flag, and "enabled" is what product means here. An "active" check is stricter, so users who have boost switched on but not running never get the pre-boost tip. I am switching the gate to boostStatus?.enabled == true. I keep the null-safe comparison so a missing boostStatus still falls through to false, the same as before.

I am also changing the three logWarning messages in this branch, the "/boost_lottery" branch and the default branch, to print enabled. That way the logs show the value that actually drives the decision. I need to confirm that enabled exists on the boost status type, and check whether isBoostActive() still has other callers or can go away. A test should pin down that enabled=true with an inactive boost shows the tip and consumes the click, while enabled=false or a null boostStatus returns false.